The inbox tab listener is written against unclear one-letter tab types and callbacks (f_2, i_2, z, S, m), so it is hard to read and tie to the material TabLayout. It should use the named tab-listener interface and callbacks, and still pass only selections to the inbox fragment.

Today InboxTabListener implements com.google.android.material.tabs.f_2 and takes i_2 tabs. It forwards z to InboxFragment2.onTabSelected and leaves S and m empty. Going by the class comment, z goes to the fragment's onTabSelected and the other two do nothing, but nothing in the names says what they are. The other binding code in this work already types its tabLayout field as com.google.android.material.tabs.TabLayout. So the listener should implement TabLayout.OnTabSelectedListener and take TabLayout.Tab, with z becoming onTabSelected, S becoming onTabReselected and m becoming onTabUnselected. I keep the behaviour exactly the same: only a selection calls the fragment, and reselect and unselect stay no-ops.

The fragment's onTabSelected probably still declares an i_2 parameter. It needs a look, and likely must take TabLayout.Tab now, along with every place that creates this listener. A small test should check three things: selecting a tab calls the fragment once with that tab, and reselecting or unselecting calls nothing.